Text with typed IDs is written to the database with references in the form ${id:display text}. That notation gets altered when the text passes through rich text handling, so references break. The stored reference form should pass unchanged through rich text.

Right now NameUtil writes each TextReferenceTO fragment as "${", then the id, a colon, the display text and "}". Plain fragments are appended as they are, and a null display text becomes an empty string. The braces are what clash with rich text, which probably treats braces or backslashes as control characters. Escaping them inside rich text would ripple through every place the string goes. It is simpler to choose delimiters that need no escaping. So I write "[[" before the id and "]]" after the display text, and I update the class Javadoc to say why the form contains no braces or backslashes.

One edge case: a display text that itself contains "]]" would end the reference early. Whatever parses these strings back into fragments, probably somewhere else, has to change to the new delimiters too, and I need to check whether existing stored data still uses the old ${...} form. A test should pin down the exact serialized form for a mix of plain and reference fragments, including a null display text.